The slot H composable still refers to the slot enum from the old paywall package. That enum now lives in the analytics placement package under a new name. Slot H should use the relocated type, like the other slot hosts, so the code compiles against one shared placement definition.

SlotH passes PaywallPlacement.H from app.paywall2 as the schemeSlot to SlotHost, together with the slot state, GarvaNorRenderResolver and the state-change callback. The placement enum has moved to app.analytics.placement as PaywallCategory. SlotA, SlotC, ProfileScreen and restrictedBanner are being moved over to it. If this file keeps the old import, it no longer matches the other slot hosts. It probably fails to compile once the old type is gone.

VirtualSlotO keeps its old local names by importing with an "as" alias. Here there is only one reference, so I would rather swap the import and write PaywallCategory.H directly, matching the other composables. Nothing else in SlotH changes. It keeps the lazy viewModelFactory lambda and the resolver. One place needs care: restrictedBanner checks banner.slot == PaywallCategory.H to decide how the restricted home banner is drawn. So a test should check that a banner placed through SlotH still renders with the rectangular restricted-home layout.